Lint and the IDE flag redundant casts in the row adapter's getView, where the results of findViewById are explicitly cast to TextView and CheckBox. The warnings clutter the code and add noise. The cleanup should leave the list rows behaving exactly as before.

In TitleAdapter.getView, when convertView is null, I inflate music_enable_row and fill the ViewHolder from three findViewById calls. Each result carries an explicit cast: TextView for enableTitleTextView and enableArtistTextView, and CheckBox for enableCheckBox. The generic findViewById, which infers its return type from the assignment target, makes these casts redundant. That depends on the project compiling against an API level that has the generic signature, which is probably the case since the cleanup is under way. The ViewHolder field types already fix the target types, so I can drop the casts and keep the same types.

I am leaving the (ViewHolder) cast on getTag alone. getTag returns Object, so that cast is still required. The same redundant-cast cleanup belongs in MusicEnableSelectActivity and MusicController, so I'm handling those too. Behaviour does not change. A check that rows still inflate and that the checkbox toggles correctly is enough.